The message center screen and several neighbouring screens carry names that make the code harder to read than it needs to be. There is a bottom bar field whose name looks like a typo of its layout id, listener parameters called `v`, `i1` or `i`, and a local named after a throwaway id. Elsewhere there are single-letter locals, a method spelled with a capital O, and a callback parameter whose name doesn't match what it holds. These names should be changed to say what each thing is, with behaviour left exactly as it is, so the next person can follow the code without guessing.

In the message center activity the bottom bar bound to `R.id.lay_bottom` is stored in a field called `lauBottom`. It is used in two places. The edit toggle shows it when `isEditMode` is true. `onTabSelect` shows it only when position is 0 and edit mode is on. The page change listener names its parameters `v`, `i1` and `i`, which hide what `onPageScrolled` and `onPageScrollStateChanged` actually get: an offset, an offset in pixels, and a scroll state. In the tab setup loop the `MsgView` from `getMsgView(i)` sits in a local called `rtv_2_2`, which tells the reader nothing. None of this is a bug. It is only noise.

I'll rename the field to `layBottom` so it matches its id. The listener parameters become `positionOffset`, `positionOffsetPixels` and `state`, and the local becomes `msgView`. The field rename is the one that reaches past this file. The Butter Knife binding class assigns and clears `target.lauBottom` and uses the name in its error string, so it has to change with the field or the build breaks. It should probably be regenerated, not edited by hand, and then checked. The renamed parameters and local stay inside the method bodies, so they need nothing else.

The same pass covers other screens. `onClick(View b)` becomes `view`, and `OnClick` becomes `onClick`; Butter Knife binds it through `@OnClick`, and its generated binding refers to the method by name. `loadFaild`'s `code` becomes `bean`, and the local `b` in `isAvailable` becomes `available`. The banner callbacks get `position` and `item`. I'm keeping misspellings like `loadFaild` and `NoToutchViewPage` because they are overrides or shared types. No new tests are needed. A compile, plus a check that the edit toggle and tab switch still show and hide the bottom bar, is enough.